The tests for the reader's number parsing keep two helpers, one for integers and one for reals, that are the same apart from which read method they call. Each further kind of token would mean another copy of the same input, expected result and leftover check. I want one shared check that runs any of the reader's string-returning parse methods against an input and compares both the parsed value and the text left unread. The existing integer and real cases should keep their exact expectations, so the tests stay easy to extend without copy-paste.

Right now assertInteger and assertReal each build a reader from the input, compare the result of one specific method (readIntegerString or readRealString) with the expected string, and then compare what rest returns with the leftover text. The input string is the assertion message in both. The only difference is the method call. That duplication is the whole problem. Any other read method would need a third near-identical helper.

I'll pull the varying part out as a small functional interface that takes a ParsingReader and returns a String, throwing IOException. The read methods throw IOException, so java.util.function.Function won't work without wrapping, and a private interface is the lightest fix. Then a single assertParsed takes that interface plus input, expected result and leftover. Each test binds a method reference once, ParsingReader::readIntegerString or ParsingReader::readRealString, as a local variable so the case lines stay short. I'm not passing a name or enum and switching on it. That would just move the duplication into the helper. A reflection-based call would lose compile-time checking.

The expected values don't change. The null expectations, as in "-x" and "+.x", must still check that a failed parse returns null and consumes nothing. So the leftover comparison has to stay after the parse call, and the message should stay the input string so a failing case can still be identified. Partial inputs like "1e+x" and "0xg" keep checking that the reader backs off to the last valid prefix. Nothing outside this test class needs to change for this. The reader's behaviour is untouched, and the tests pin the same contract as before.